The network callbacks in the place screens still use the raw NetCallback. Each onSuccess receives a plain Object and casts it to the expected ApiResult type by hand. If a response type is mismatched, that mismatch only fails at runtime. We want each callback declared with the result type its call returns, so the compiler checks it, the unchecked casts go away, and the code is easier to read.

In this fragment, two calls use an anonymous raw NetCallback: getVienoType for each active type, and requestListing from the show-interest button. In both, onSuccess takes an Object and casts it, to ApiResult<VienoTypeResult> in one and ApiResult<Object> in the other, before passing it to handleVienoTypeResult or handleListingResult. Those casts are unchecked. Nothing stops a handler from being paired with the wrong response type. I am not rewriting the handlers. I will parameterize each anonymous class with the exact ApiResult type, change onSuccess to take that type, and drop the cast. I am assuming NetCallback is already generic over its response type. The other override in each callback (the failure path, which for the listing behaves like success) probably needs a look, to confirm its signature still matches the generic declaration.

The same raw pattern shows up elsewhere: answerSurvey in the survey dialog and setReservation in PlaceMainFragment. I am converting those in the same way so no raw usage is left in these screens. Behaviour should not change. A build without unchecked-cast warnings at these sites is the main check. A test could confirm that a typed success response still reaches the handlers unchanged.